In the chat screen, deleting and sending messages go wrong when the server or network misbehaves. When I swipe away several messages in a row, some of them vanish on screen but are never deleted on the server. If the server refuses or fails a deletion, the message stays hidden, or the app crashes. When sending fails, a placeholder bubble that will never be delivered stays in the conversation, and on a server error my typed text is lost. The screen should match what the server actually did, and my text should come back when a send fails.

Swipe-to-delete currently uses one `remove` boolean shared by every swipe the callback handles. A left swipe sets it, and the Snackbar's `onDismissed` sends `mActivity.removerMensagem` only while it is still true. The undo `onClick` clears it, and so does the `onResponse` of every removal call. With more than one swipe in flight that breaks. If the first removal's response arrives while a second Snackbar is showing, the flag drops to false, and when the second Snackbar closes no request is sent. That message is gone locally but still exists on the server. Undoing one swipe can also cancel another swipe's pending deletion.

What each Snackbar needs to know is whether its own undo action was pressed, and the dismiss event already says that. So I gate the server call on `event != Snackbar.Callback.DISMISS_EVENT_ACTION`. A Snackbar replaced by a newer one, one that times out, and one swiped away all still delete, and only the undo path skips the call. I could give each swipe its own flag instead, but the event is already per Snackbar and needs no extra state. The `remove` field stays, along with the places that reset it. I only update the comments that describe what `onDismissed` checks.

The removal response handling is also inverted. On an unsuccessful response it calls `response.body().getData()`. Retrofit probably returns a null body there, so that path likely throws instead of restoring anything. A successful response carrying `false` is ignored, so the item stays hidden even though the server refused. I treat both cases as failure: call `restoreItem(position, item)` and show the "remover mensagem" error Snackbar. On a successful response the code still reads `getData()` from the body, and I leave that as it is.

For sending, the optimistic placeholder with id -1 is swapped only on success. When the server answers with an error, the placeholder stays and the cleared input is lost. In that branch I now remove `mensagemTemp`, put `mensagem` back into `txtMensagem`, and show `response.message()` in `WsDialog`. `onFailure` already restores the text, but it leaves the placeholder in place, so it removes that too. Before clearing the input I call `mActivity.hasInternetConnection()` without using its result, so the call is made for its side effect. I still need to check that it only warns the user and does not block or throw.

Tests should cover these cases. Swipe two messages quickly, let the first removal response arrive while the second Snackbar is up, and confirm both requests are sent. Undo one of two swipes and confirm only the other is deleted. An HTTP error and a `false` result each restore the item at its position and show the error. A send that gets an error response or a network failure leaves no placeholder and puts the text back.